On the style-tag picker screen, the 保存 (save) button is enabled as soon as the screen opens, even with no tags chosen. Users can then save fewer than the required three tags. The button should stay disabled until the selection count is valid.

Right now ImproveDataStyleActivity shows the count "已选N/5" in checkCountTV from customer.getTagIds() during setup, while tvHint is hidden. It does not set the enabled state of rightButton there. The button probably only gets toggled later, when a row is tapped. Until then it keeps whatever default it has, which seems to be enabled, so a user who opens the screen and saves at once can skip the minimum.

I want to set rightButton's enabled state right after the count text, using the same tag list. The condition is a size above 2 and below 6, so three to five tags. That matches the limits the row-tap logic likely already enforces. I'd rather compute it at setup from the incoming tagIds than hard-disable it. A customer who already has three to five tags must still be able to save without touching anything. I still need to check that the tap handler uses the same bounds.

In ProfileEditTest, once the six styles load and before any taps, I'll assert that rightButton is not enabled. The existing flow then taps three rows and saves.